The case-file list adapter builds its sex/age label with a verbose StringBuilder chain. Its click listener also wraps an Intent inside a needless second Intent. Both make the code harder to read. The displayed text and the launched screen with its extras should stay exactly the same.

In CaseFileListAdapter, the sex/age label is built by appending to a new StringBuilder and then calling toString. It appends "男" when getSex() equals 1 and "女" otherwise, then three spaces, the age, and "岁". Plain string concatenation produces the same string and reads much better. The sex ternary needs parentheses, because without them + binds before ?: and the expression would change meaning. The click listener creates an Intent for CaseFileMoreActivity and passes it to the Intent copy constructor, which just clones it. Building the Intent directly with the context and class gives an equivalent object, and the id extra, still sent as a string, and the name extra are put on it as before.

The same kind of tidy-up is happening across the other adapters. They switch StringBuilder chains to concatenation or String.valueOf and drop an unused local, so this file follows the same style. A test should check that sex 1 gives "男   <age>岁", that any other sex value gives the "女" form, and that the click still launches CaseFileMoreActivity with the string id and the name.